The private helpers renderButtons and renderRecipes in BlockCutterScreen have misleading parameter names. The horizontal origin is called pOffset, and the exclusive upper bound on which recipe indices get drawn is called pScrollOffset. Neither name says what the value is, so anyone working on the recipe grid can misread it. The parameters should be renamed to describe their meaning, with no change to behaviour. Similar naming cleanups are happening in the block entity classes.

Both helpers loop from this.startIndex up to pScrollOffset, and also stop at getNumRecipes(). Each button's x is pOffset plus (buttonIndex % 4) * 16, and its y is pY plus row * 18 + 2. So the argument named pOffset is really the grid's left edge, paired with pY. The one named pScrollOffset is not a scroll amount at all. It is an exclusive end index that only matters alongside startIndex. The names together suggest "offset plus scroll", which hides how the loop is bounded.

I will rename pOffset to pX, to match pY, and pScrollOffset to pLastVisibleIndex, because the loop uses it as the cutoff for visible entries. I considered naming it something like the visible-count, but it is compared directly against the absolute index, not against buttonIndex, so an index-style name fits better. The comparison stays a strict less-than, so the value is one past the last drawn index. The name is a little loose on that point, but it still beats the current one.

Parameter names are local to each method, so callers need no change. I should still look at the render call site to check that the arguments it passes match the new meanings. There is no behaviour to test beyond confirming that the project compiles and the grid still renders and highlights the same recipes. The other files only swap short parameter names and fully qualified types for readable ones, in the same spirit as this change.